In the gender preference screen, the helper called after picking a seeking preference is named as if it saves a location. It actually deletes the user's entry under "userLocations". The name misleads anyone reading the seeking flow, so it should say what the method really does. The Javadoc on selectBoth should match, and behavior must not change.

In seeking mode, selectMale and selectFemale save the gender preference and set the analytics property. They then call saveSeekingLocation before goToMain. That method gets the FirebaseDatabase instance and calls removeValue on userLocations/<user id>, so it clears the stored location and saves nothing. The Javadoc on selectBoth repeats the wrong name when it says "both" skips that call. I'm fixing only the name and leaving the body and call order exactly as they are. Whether skipping the clear for "both" is right is a separate question this change doesn't touch.

The method is private, so renaming it to clearUserLocation touches only this class: the declaration, the two call sites, and the comment. There is no stored key or external caller to migrate. A test for this pure rename isn't really needed. If there is one, it should check that picking male or female in seeking mode still removes the userLocations entry for the current user before going to main, and that "both" still skips that removal.